The PK result screen cannot be built because it refers to views by names the generated binding for its layout does not provide. The share block and QR code, the crowns, the wait countdown, both players' score lines, and the switch between the result and wait panels all go through those names. The code that moves "solutionWrong" under the visible panel also sets a layout parameter with an unclear name. The screen should build again and work as intended: crowns for the right outcome, a live countdown, correct spacing, and share screenshots that include the QR code.

The result activity reads and writes its views through `binding`, but about a dozen of those names are not in the generated binding. The QR image, the share container, both crowns, the countdown's minute and second fields, the win counts and times for both players, and the two content panels are reached as `qrCode`, `shareContainer`, `crownMine`, `timeMinuteWait`, `contentResult` and similar. The same file already constrains views to `R.id.viewContentResult` and `R.id.viewContentResultWait`, so the layout uses a `view` prefix for at least some ids. The binding fields follow the ids, so they would be `viewContentResult` and not `contentResult`. The other names are probably in the same state, and the file will not compile until they match.

The second fault is in `showResultLayout` and `showWaitLayout`. Both cast the params of `solutionWrong` to `ConstraintLayout.LayoutParams` and assign to a field called `j`. That name is unclear, and it is not the public field for a top-to-bottom constraint. The intent is plain from the ids it receives and the comment about spacing. `solutionWrong` should sit below whichever panel is visible, 24dp under the result panel and 45dp under the wait panel. The field that expresses that is `topToBottom`, so I assign to it in both places.

I could rename the ids in the layout to fit the code, or rename the code to fit the layout. I am changing the code. The layout already uses the prefixed ids through `R.id`, and other classes in the module are being brought into line with their layouts' real binding names in the same way. Renaming ids in XML could break other references I would then have to find. This is not a blanket prefix, though. `pkResult`, `pkInfo`, `solutionWrong`, `solutionAll`, `startPkBtn`, `actionBtn`, `myScore`, `rivalScore` and `rootView` stay as they are. I only touch the names that do not resolve, and I still need to check each new name against the layout XML rather than guess.

Behaviour should not change beyond compiling and laying out correctly. In the share path, the buttons and solution links are hidden and the share container is made visible. The root is measured at screen width with an open height and captured, and the views are then restored, with the share container going back to INVISIBLE. The QR drawable is set only when it is non-null, in both share paths. The win, even, fail and waiting branches each set both crowns, so no crown is left over from an earlier state. Opponent fields are filled only when `opponentResult` is non-null. `myResult` is used without a check, as its comment says.

Since both layout methods replace `topToBottom` and `topMargin` each time, switching from wait to result and back should not pile up constraints. The remaining check is that `solutionWrong` in the XML has no other top constraint that would fight with this one.

A compile of the module is the first gate. Beyond that, a UI test should pin down several things:
- After `showResultLayout`, `viewContentResult` is visible and `viewContentResultWait` is gone, and the reverse after `showWaitLayout`.
- The params of `solutionWrong` point `topToBottom` at the matching panel, with 24dp or 45dp top margin.
- On a win only the mine crown shows, on a loss only the rival's, and on a draw or while waiting neither.
- A countdown tick writes minutes and seconds into the wait fields.
- A share capture leaves the share container INVISIBLE afterwards and the solution links visible again.